The repository factory classes implement and accept unclear single-letter types such as c_2 and a_2. That makes the dependency-injection wiring hard to read and hard to keep in line with the rest of the code. RightRepository_Factory and its sibling factories should use the standard Dagger factory and javax.inject provider types.

RightRepository_Factory currently implements c_2<RightRepository> from ck and stores an a_2<RightApi> from el. Its constructor and static create() take that same a_2 type. Its get() calls newInstance(apiProvider.get()), so each get() builds a new RightRepository. The names c_2 and a_2 say nothing about their roles, even though they are plainly the factory and provider contracts. Other factories import the same contracts from different packages (qk and sl in NeoProRepository_Factory), so I want one readable set of names everywhere. I will switch to dagger.internal.Factory and javax.inject.Provider and leave the behaviour of get() and create() alone.

Callers that pass providers into create() or the constructor probably need to hand over javax.inject.Provider instances now, so the component wiring still needs a look. The same swap goes across the sibling factories. In module factories like SupportApiFactory, the ck.f_2.f call becomes Preconditions.checkNotNullFromProvides. A test should check that the project compiles and that each get() still yields a new RightRepository built from the provided RightApi.